The custom video snackbar view depends on two helpers, `ButtonTint` and `SnackbarContentCallback`, from a package oddly named `unnamed` whose role is unclear. It should rely only on standard AndroidX and Material Components APIs, so that it builds and behaves like any other Material snackbar content, and the confirmation button keeps its background tint.

Right now `MyVideoSnackbarView` implements `unnamed.SnackbarContentCallback`, tints `confirmationButton` through `unnamed.ButtonTint.setTintList`, and imports `MyVideoSnackbar` from the snackbar package. Both helpers stand in for behaviour the libraries already provide. Material's `ContentViewCallback` is the interface that `BaseTransientBottomBar` expects from custom content, and `ViewCompat.setBackgroundTintList` applies a background tint on every API level. Switching to these avoids keeping an in-house shim that has to track the library contract. I'm not writing a local wrapper, because it would only recreate the indirection I'm removing. The `MyVideoSnackbar` import is probably redundant, because the class seems to be referenced in the same package or not at all, so I drop it. I still need to confirm it resolves without the import.

Still to check: the class's existing `animateContentIn` and `animateContentOut` overrides must match `ContentViewCallback`'s signatures, each taking an int delay and an int duration. The `background` value must be a `ColorStateList`. The tint call stays before `setBackgroundAndTextColor`, so whatever that method sets still comes last. Any other users of the `unnamed` helpers probably need the same migration. A test should check that the confirmation button ends up with the expected background tint list and that the snackbar drives the content in and out animations through the new callback.